The motion-captcha engine still reads face directions, timings and commands out of its sequence lists through explicit casts. That makes the code noisy and hides type mistakes until runtime. The reads should rely on the lists' element types, with identical behaviour.

Today, building commands casts each element of sequence.directionTypes to FaceEventType. Each entry of sequence.times is cast to Number before calling longValue. Advancing the sequence casts sequence.commands.get(commandIndex) to FaceCommand before storing it in sequence.active. These casts are only needed if the lists are raw. I should confirm that the sequence fields declare their element types, because dropping the casts will not compile otherwise. Keeping the casts on typed lists would just be redundant clutter, so removing them is the cleaner fix.

Runtime behaviour should not change. The compiler inserts the same checks, so a null element or a wrong type still fails at the same call. The local ArrayList commands stays raw, and adding a FaceCommand to it still works, though it may be worth typing as well. The same cast cleanup belongs in MotionSignalAnalyzer and KycViewModel. A test should pin down three things: commands are built in order with the right types and times, active advances with commandIndex, and finished is set once commandIndex reaches the list size.